On the donate screen, if the helpers list request comes back unsuccessful, the loading dialog stays up and blocks the screen. If the reply arrives after the user has left the screen, the app can crash. The dialog should always close when a reply arrives, and a late reply should not touch a view that is gone.

In DonateFragment, onResponse for GetHelpers builds the list of names and sets the adapter on binding.lvMain. It only calls dialog.dismiss() inside the isSuccessful branch. So an HTTP error leaves the progress dialog showing with nothing to dismiss it. Also, if the fragment's view has been destroyed by the time the reply lands, binding is probably nulled, and binding.lvMain would throw. I plan to guard the UI work with binding != null alongside isSuccessful, and move dismiss() outside the branch so it runs for every response.

I could instead add an explicit else branch that only dismisses. That is what OptionFragment does in one place. Hoisting the call is simpler here because there is a single dismissal path. DiaryFragment uses the same binding != null guard, so the pattern stays consistent. onFailure still needs a look to confirm it dismisses too. A test should check that a non-2xx response closes the dialog, and that a response arriving after the view is destroyed neither crashes nor sets an adapter.